In the handheld ID photo recreation test, the camera intent's output Uri is read out of the intent twice, with a cast each time. I want it fetched once into a local and reused, so the test reads more cleanly and the assertion and the write clearly use the same Uri.

Right now the test in StuLoanJobsTest clicks img_idhandphoto_card and grabs the next started activity's intent. It then calls camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT) twice, each time with a (Uri) cast: once to assert the scheme is "content" and once to write a magenta JPEG into it before the activity is recreated. The repetition is noise, and the casts make it harder to see that both calls refer to the same target. I'll pull it into a local `output` just after the intent is taken. The untyped getParcelableExtra should infer Uri from the assignment target, which makes the casts unnecessary.

Behaviour stays the same. The flag check on FLAG_GRANT_WRITE_URI_PERMISSION, the files-dir check on ImageLoaderUtil.getCacheFilePath, the recreate, and the callOnActivityResult with request code 2 are all untouched. The test keeps pinning down that the photo goes to a content Uri the camera may write through its grant, and that the written image survives recreation.